The RSA signing and key-exchange code that falls back to the bundled RSA toolkit is very hard to read. It refers to the toolkit's signature, key, cipher and exception types by unclear names, and it calls methods named only by single letters, so sign setup, verify setup, update and final steps all look alike. Reviewers cannot tell which operation a call performs or which failure a catch block handles. The fallback code and its callers should read in terms of what each type and call actually does. Signing, verification, encryption and exception handling must behave exactly as they do now.

When the JCE cipher "RSA/ECB/PKCS1Padding" cannot be obtained, RSASignature builds a toolkit signature object for "NoDigest/RSA/PKCS1Block01Pad" with the "Java" provider. It then drives that object through calls whose names carry no meaning. `fallback.a` is used three ways: with a private key and a SecureRandom to start signing, with a public key and null to start verifying, and with a byte range to feed digest bytes when signing. Verification feeds bytes through `c` and checks with `b`, and signing finishes with `j`. The key objects come from `SunJSSE_bi.a` and `SunJSSE_bg.a` and are filled through more calls named `a`. The one checked toolkit failure is caught as `SunJSSE_n`. A reader can only work out which operation runs by tracing argument types, and the comments have to carry all the meaning.

The fix is to give the toolkit types and methods names that say what they are. That means a signature type, private- and public-key types, an asymmetric-cipher type and an exception hierarchy. The methods become getInstance, setKeyData, signInit, verifyInit, signUpdate, signFinal, verifyUpdate and verifyFinal. The single overloaded `a` then splits into calls whose names match the step. I could add comments or wrapper methods inside RSASignature instead. That would leave every other caller in the package just as opaque, and it would add a layer that only translates names. Renaming at the source keeps each call site one line and makes the existing comments, such as the one about feeding digest bytes before the check, read true on their face.

The same types are used elsewhere, so the change cannot stop at this file. The RSA key-exchange class SunJSSE_bl uses the cipher type with "RSA/PKCS1Block02Pad", the same key types, and several distinct exceptions. Those are `SunJSSE_m`, `SunJSSE_t` and `SunJSSE_y`, which map to NoSuchAlgorithmException, IllegalArgumentException and InvalidKeyException. Its comments name those exceptions too and must be reworded, or they will describe types that no longer exist. Every remaining reference in the package, and the toolkit classes themselves, probably need the same treatment, and I still need to search for them. I am leaving the package's own classes, such as SunJSSE_bl and SunJSSE_i, alone here, since they are outside this scope.

Behaviour has to stay identical. In the init paths, the catch for the general toolkit exception comes before the catch-all Exception, and the ordering must stay that way. The toolkit exception becomes InvalidKeyException with the cause attached. Anything else, including the ClassCastException from a non-RSA key, becomes IllegalArgumentException. In the sign and verify paths, the same toolkit exception becomes SignatureException. In SunJSSE_bl, the catch-all drops the cause and keeps only the message. If the renamed specific exceptions there relate to the general one in a superclass way, catch order matters for the compiler. I need to confirm the hierarchy is unchanged by the rename.

The CRT branch still passes eight components under "RSAPrivateKeyCRT", including the swap of the prime exponents. The non-CRT branch passes modulus and private exponent under "RSAPrivateKey". The algorithm strings and the "Java" provider name stay the same. engineInitSign without a random still passes null through to signInit.

Tests should force the fallback path, with the JCE cipher unavailable, and check several things. A sign-then-verify round trip should succeed with both a CRT key and a plain RSAPrivateKey. A tampered signature should fail verification. A non-RSA key should yield IllegalArgumentException, and a malformed key should yield InvalidKeyException with a cause. For the key exchange, an encrypt-then-decrypt round trip should match. A build across the whole package will show any call site I missed.